The teacher's timetable screen has no test. Its daily view with lesson details, and its weekly and monthly grids with their hour rows and day columns, can break without anyone noticing. A check for it is needed, similar to the one for the organisation's timetable. It should confirm that one lesson today at 18:00 shows up with the right totals and counts in each view.

OrgTimeTableTest has three private static helpers. cell reads the tvCardText of a grid cell, addressed by hour row and day column. table finds the visible fragment next to the timetable that holds the tableLayout grid. tab selects a tab by clicking the parent of its title text. The new teacher test in the tutor package needs all three. Because they are private, the choices are to copy them or to share them. Copying would give two copies to keep in step. Both tests already extend TrainTest, which defines see, shown and idle, the methods the helpers call. So I move the helpers to TrainTest as protected static and delete them, with their now-unused imports (Activity, View, TextView, Fragment, AdaptiveTableLayout), from OrgTimeTableTest. TrainTest then needs to import AdaptiveTableLayout. I should check whether it already imports Activity, TextView, View and Fragment.

The org test keeps calling cell, table and tab without qualification, so they resolve to the inherited versions and the test itself does not change. The new teacher test adds a course at 18:00 today and logs in as a teacher. Day view: the total is 1, and tapping 18:00 shows the course and teacher. Week view: row 11 in today's weekday column reads "1" and row 10 is empty. Month view: row 11 in the column for today's day of the month reads "1".